The same file-name encoding step is copied into six downloader classes: find the last path segment before any query and percent-encode it while keeping existing escapes. Any fix has to be repeated six times. The goal is one shared implementation that all downloaders use and that behaves the same as today.

Each downloader (JQHttpDownloader in two packages, JQHttpDownloaderExt, JQXMasDownloader, JQXMasDownloaderExt, JQXmasDownloadHelper) does the same thing. It takes the index of the first "?" or the string length, finds the last "/" before that point, encodes that segment with Uri.encode(name, "%"), and splices it back in so only that segment changes. HttpConnectionUtils is already imported nowhere in them, but it is a natural network utility home, so I'll add a public static encodeFileName(String url) there. I'll move the example "/docs/a b.pdf?x=1/2" → "/docs/a%20b.pdf?x=1/2" into its javadoc. I'm placing the method above stuffDownloadInfo, so that method's existing doc comment ends up separated from it. I'll need to check that.

Callers replace their inline code with the call, swap the android.net.Uri import for HttpConnectionUtils, and keep their logging. Edge cases a test should pin down are:
- a URL with no "/" (lastIndexOf gives -1, so start is 0)
- no query
- a "/" inside the query
- an already-escaped "%20" that stays untouched
- non-ASCII names such as Chinese, which get encoded